The test Javadoc comments start with internal requirement codes such as N1–N4, S2, S8 and O5. These codes mean nothing to anyone reading the tests without the list they point to. The comments should describe the behaviour in plain words only, so each test explains itself and doesn't depend on a lookup table that may go stale.

In PushTest the Javadoc on registrationFillsTheInbox tags each step with a code: N3 for enabling push in settings, S2 for the Firebase news topic subscription, N1 for the inbox grouped by type, and N2 for opening and deleting one. settingsSwitchesPushOff is tagged N4, and the helper register refers back to "(N3)". The same habit appears in the analytics, Crashlytics and customer-notifications tests. The codes add no information the sentence doesn't already give, and they tie the comments to an external numbering that readers can't resolve.

I'm only dropping the codes and keeping every sentence as it is. The Russian menu labels like "Включить push-уведомления" stay because they are what the tests actually tap. I won't rewrite or expand the descriptions, since they already state the behaviour. Nothing executable changes, so no test needs adjusting. I still want to grep the remaining test files for leftover code prefixes so the cleanup is consistent everywhere.